The offline home-screen test in HomeTest copies by hand most of what the test host does to start the app. It writes env.xml to point at a dead port and applies it. It grants the storage and phone-state permissions, binds DownService, and then builds the splash itself. It does this because the host's launch step connects to the stub server too late for this case. If the host's startup ever changes, this test will quietly drift out of step with every other test. The test should start the app the same way the others do, differing only in where the app is pointed.

Today AppHost.launch grants the three permissions and then calls connect(app). That sets up TLS and writes an env.xml aimed at the stub server's port, then applies it through MyApplication.businessHelper.applyEnvironment. After that it binds DownService and starts the activity. The offline test in HomeTest cannot use launch. The splash reads env.xml and asks for its config on a background thread as soon as it is created. The test needs the address to be a port where nothing listens before that happens, and a later connect would point it back at the stubs. So the test rewrites env.xml with the dead port, reapplies the environment, repeats the permission grant and the DownService binding, and calls Robolectric.buildActivity(SplashActivity.class).setup() directly.

I want to split the host's work into two parts. One part says where the app points. The other starts it wherever it points. The env.xml writing and applying at the end of connect becomes pointAt(context, port), and connect ends by calling it, so its own behaviour stays the same. The permission grant, the service binding and the activity start become start(type). launch becomes connect on the application followed by start. The order changes slightly: launch now connects before it grants permissions rather than after. That looks harmless, but I should confirm that nothing in connect depends on the permissions. A flag on launch to skip connect would also work, but that would hide what the test is doing. Two plain steps read better at the call site: pointAt(app, dead), then start(SplashActivity.class). They also leave the TLS setup out of a test that never reaches a server.

Once the test uses these steps, several imports go unused: Manifest, Robolectric, StandardCharsets, Files, OrgConfigPath and DownService. The hand-written comment about launch's ordering gets replaced by a short one saying that nothing listens at the server address when the splash starts. One difference is that pointAt also creates the config directory before writing, which the old inline Files.write did not. If anything, that makes the test less fragile.

The test itself should keep checking the same thing. The active network info is null and the server is dead. The splash should move on by itself to MainActive within 10000 ms, and home_first_hall_empty_ll should become shown within the same wait. The other tests that use launch must still pass unchanged. That shows the split did not alter the connected path.